The "some images failed to download" prompt in the material list screen is built with the old builder calls of the shared confirm dialog. That dialog's builder has since been updated, so this fragment no longer fits it. The prompt must still appear whenever saving images partly fails: the same message with the failure count, a "取消" button and a "保存" button. Taps must still come back to this fragment with request code 0 so the failed images can be saved again. Users must not lose the chance to retry a failed batch save.

Each download path in MaterialListFragment ends the same way when errorPathList is not empty. It dismisses downloadDialog, then builds a CustomDialog with the message "当前有${errorPathList.size}张图片下载失败，是否重新保存失败的图片？". The button labels are set through cancel("取消") and sure("保存"), and setOnclickListener(this@MaterialListFragment, 0) passes both the listener and the request code. After that it shows the dialog and returns. Five sites repeat this block word for word. The dialog's builder now calls the labels negativeText and positiveText, and it separates registering the listener from setting the request code. Every one of these sites has to move to the new calls.

I'm keeping the change mechanical. I'll replace cancel with negativeText and sure with positiveText, keeping the same strings. The combined listener call becomes addOnclickListener(this@MaterialListFragment) followed by setRequestCode(0). The chain still ends in show(), so setRequestCode must return something that has show(). I still need to check that against the dialog class. Pulling the five copies into one helper is tempting, but it would touch the early-return logic that the surrounding comments explain. One of those returns leaves only the callback. Another leaves the whole apply block. A helper risks shifting where control goes after the prompt, so I'm leaving the structure as it is.

The "add" in the new listener method suggests the dialog may keep more than one listener. Every site builds a fresh CustomDialog, so registering once per instance shouldn't fire the fragment twice. That holds only if the listener list lives on the instance, which is worth confirming. Request code 0 has to reach the fragment's click handler unchanged, because the handler probably uses it to tell this retry prompt apart from other dialogs. Other places in the project that use the old builder calls probably need the same update. The adapter refresh in WordDetailFragment now receives it.toMutableList(), which probably comes from the same shared API change, so the project should build as a whole.

A test should force a partial failure on each download path. It should check that the prompt shows the correct failure count, that the buttons read "取消" and "保存", and that tapping "保存" calls the fragment's handler with request code 0, which retries only the failed images. It should also check that "取消" leaves things as they were and that no path carries on past the prompt.